Java code that reads or updates the persisted app state objects (pre-scan flow state, client, auth, scan flow, results and the enclosing state containers) has to go through generated getters and setters such as getBlockFlow() or setLowDiskSpaceSize(...). Java callers should be able to read and assign these values directly as plain public fields. Kotlin behaviour, defaults and the serialized form must stay exactly as they are now.

Today PreScanFlowState declares every property as a plain Kotlin var with a default. On the JVM each one compiles to a private backing field plus a getter and setter, so Java sees only accessor methods. The same holds for the sibling state classes and for the containers that hold them. To give Java direct field access I annotate each constructor property with @JvmField. I don't want to convert these classes to Java or write accessors by hand, and @JvmField leaves the Kotlin names, defaults, data-class equality and copy untouched. The kotlinx.serialization plugin still keys on property names, so encoded JSON should not change. That matters here because the class comment warns that stored data is decoded by name.

The annotation is only legal on non-private properties that have no custom accessors and are not open or overridden. I should check that nothing in the body or its subclasses conflicts with that. The one real break is that Java callers using getX()/setX() will stop compiling, and isX-style names such as isSoundOn lose their is-getter. Every Java call site needs updating to field syntax. A test should round-trip PreScanFlowState through JSON, check that defaults apply when keys are missing, and confirm the encoded output is unchanged.